In the search results list, device group headers show the wrong text: the title is taken from the device icon URL lookup rather than the device's name. The Wi-Fi CPM check that dims add-to-queue also reads the mode from the wrong speaker property. The adapter's group accessor is misleadingly called getTitle. Headers should show readable device names, and the queue option should follow the speaker's actual mode.

Right now, when a header row's category is DEVICE, the adapter calls SearchUtils.ResultCache.getDeviceIconUrl with the item's label and puts the result into the title view. So the header shows an icon URL, not a name. The fix is to take the title from a name lookup keyed by the same label, which is probably SearchController.ResultCache.getDeviceName, and to keep the label as the key. I still need to check what that lookup returns for a label it does not know, because the value goes straight into setText. For the add-to-queue menu, the Wi-Fi CPM test currently goes through getNetworkState(). I am moving it to the connected speaker's getModeType(). The dimming behaviour stays the same: the item is not clickable, is disabled, and is drawn at 0.3 alpha.

The public getTitle() method returns the ResultGroup for the current tab and category, not a title. Its name clashes with holder.getTitle() in this same file, so I am renaming it to getCurrentGroup(). Every caller outside this file has to be updated with it. Tests should check two things. First, a DEVICE header shows the device name for its label. Second, add-to-queue is dimmed only when the speaker is in Wi-Fi CPM mode.